The date of birth step now uses a wheel picker opened from a "Date of birth" button, not separate day/month/year fields. The sign-in test still steps through it without choosing a date. It should scroll the wheels and check the confirmed date.

At the date of birth step, the sign-in test presses "Next" after the name, then "Done", then "Next". That sequence no longer picks a date. The screen now shows a "Date of birth" button that opens the picker. The picker's Done sets the date and closes it, and the screen shows state.dateOfBirth below the button. The runner script already drives this through the recorder's scroll(list, row) followed by settle(). I'll add the same private scroll helper to the test rather than reaching into the recorder inline each time.

Each wheel picks the row below the one scrolled to the top. So scrolling day to "14", month to "Feb" and year to "1989" should give 15, March, 1990. Day and month are zero-padded, so after Done the test awaits "15-03-1990". It then asserts that the screen contains that text on its own line, so it cannot match as a substring of some other text. If the picker's off-by-one behaviour or the date format changes, this test should fail.